The damage-number code is hard to follow because its names do not match what they hold. The field called "crit digits" actually holds the num08 sheet, which draws kind 2 numbers. The crit-style kind 3 numbers come from a field named as an alternate HP sheet. The cell sizes are just "first", "second" and "third", and "second" goes with type 2 while "third" goes with type 3. I want every image and cell-size name to say which number style it serves: HP, MP or crit. Nothing on screen should change. This matters because the next person to touch these sheets will otherwise wire the wrong image.

Right now `DamageNumber` keeps three static digit sheets plus a miss image. `loadImages` puts `/battle/hpNum1.png` into `hpDigitsImage`, `/battle/num08.png` into `critDigitsImage`, and `/battle/hpNum2.png` into `hpDigitsAltImage`. The constructor works out a cell size for each type by dividing the sheet width by 12 and taking the full sheet height. Type 1 stores into `firstWidth`/`firstHeight` from the HP sheet. Type 2 stores into `secondWidth`/`secondHeight` from `critDigitsImage`. Type 3 stores into `thirdWidth`/`thirdHeight` from `hpDigitsAltImage`. Drawing follows the same pattern. Kind 2 draws from `critDigitsImage` and lifts the number by that sheet's height. Kind 3 draws plainly from `hpDigitsAltImage`.

So the names are wrong in two ways. The field called crit actually serves kind 2, which I read as the MP style. The crit-style kind 3 comes from a field that claims to be an alternate HP sheet. On top of that, the ordinal cell-size names point to type numbers, not to a purpose. Any reader has to trace through the constructor to learn which pair belongs to which sheet.

I will rename and change no behavior. The num08 sheet becomes `mpDigitsImage` with `mpCellWidth`/`mpCellHeight`. The hpNum2 sheet takes the name `critDigitsImage` with `critCellWidth`/`critCellHeight`. The hpNum1 pair becomes `hpCellWidth`/`hpCellHeight`. I considered leaving `critDigitsImage` where it is and only renaming the alt sheet. That would keep the name "crit" on the MP sheet, which is the exact confusion I am trying to remove. I also thought about reindexing the types so the ordinals matched. That would change the meaning of the `type`/`kind` values, which callers probably pass in, so it is a much riskier change than renaming private fields.

The main hazard is that the name `critDigitsImage` stays but now points to a different file. I have to swap it consistently everywhere it appears. That means the load path, the type 3 size calculation and the kind 3 draw call. The kind 2 branch must switch fully over to `mpDigitsImage`, including the three `posY - ...getHeight()` offsets. If I miss even one reference, the code still compiles but draws the wrong sheet or uses the wrong vertical offset. `releaseImages` needs the new field nulled as well. Some behavior stays exactly as it is and I am not changing it. The cell-11 prefix for non-negative values, the half-cell shift, the 33 and 40 anchor arguments, and the constructor's lazy load of the miss image for type 4 all remain. So does the requirement that `loadImages` runs before the constructor.

All of these fields are private, so no other code should refer to them by name. I would still search the project for the old identifiers, in case something like reflection or copied constants depends on them. The image file paths themselves do not change.

A test should show that the rendering is identical before and after. Kinds 1 and 2 draw from hpNum1 and num08, and kinds 1–3 get the same cell sizes as now. Kind 2 is lifted by the num08 height. Kind 3 draws from hpNum2. It should cover both negative and non-negative values for kinds 1 and 2. It should also check that `releaseImages` clears all four images.